The search screen's dialog-type switch map still refers to the old playlist dialog helper in the media package. Other screens, including the search result fragment, now use the playlist dialog class in the localmedia package. The map needs to use that same dialog type enum so the search code compiles against one consistent type, and so dialog switching keeps working.

DialogTypeSwitchMap builds an int array sized to the number of DialogType constants. It assigns case indices 1 through 4 to ADD_TO_PLAYLIST_DIALOG, CREATE_NEW_PLAYLIST_DIALOG, INVALID_NAME_DIALOG and ALREADY_ADDED_TRACK_DIALOG, keyed by ordinal. Each assignment sits in its own try that swallows NoSuchFieldError. Right now every reference goes through PlaylistDialogHelper.DialogType in com.solrovia.playfi.media. SearchResultFragment is moving its currentDialogType field to PlaylistDialog.DialogType from com.solrovia.playfi.localmedia, and other fragments such as FolderSongsFragment and SongsOfAnArtistFragment already use PlaylistDialog.DialogType. A switch on the fragment's field that indexes this map by ordinal has to use the same enum the map was built from. Otherwise it won't compile, or the ordinals could silently point to the wrong case.

The fix is a straight type swap: change the import and each DialogType reference, and keep the case numbers and the per-entry NoSuchFieldError guards. I don't want to restructure the map or drop the guards. The constant names appear to be the same in PlaylistDialog.DialogType, though I still need to confirm all four exist there. If one is missing, its slot stays 0, matches no case, and its dialog would never be restored. I also need to check whether anything else still imports PlaylistDialogHelper. A test should confirm that each of the four PlaylistDialog.DialogType values maps to its expected index, 1 through 4.